The RecyclerView adapters and click listeners are cluttered with casts that add nothing: list items cast to String or Answer, text cast to CharSequence, listeners cast to View.OnClickListener, new view holders cast to RecyclerView.ViewHolder and parked in a temporary before being returned, and dialog buttons cast to Button. The noise makes simple binding code hard to read and hides the few places where a type really matters. Tidy these adapters and listeners so each statement says only what it does, with no change in what users see or tap.

Today the quiz menu in MainSectionAdapter looks up its three buttons with findViewById and casts each result to Button. It then wraps every anonymous View.OnClickListener in an explicit cast to the same interface before passing it to setOnClickListener. The binding code does the same kind of thing. The label is cast to CharSequence for setText and to String for the icon path builder. MainSectionClickListener is cast to View.OnClickListener. onCreateViewHolder casts the new MainSectionViewHolder to RecyclerView.ViewHolder, stores it in a local named ret, and returns that local. None of these casts narrows or widens anything the compiler cannot already work out. They only make each line longer.

Some of the casts are plain upcasts and cost nothing to drop. An anonymous class or a class implementing View.OnClickListener is already that type. A view holder subclass already is a RecyclerView.ViewHolder. A String already is a CharSequence. The others are downcasts on list reads, such as (String) on activities.get(position) and (Answer) on resultItems.get(position). Those are only redundant if the fields are declared with a type argument. I need to confirm that activities, links, names, topics and resultItems are typed as lists of String or Answer. If any is a raw List, I have to give it its element type in the same change, or dropping the cast will not compile. The button lookups work without a cast only if findViewById resolves to the generic form returning a View subtype. That probably holds for the SDK level the project builds against, but it still needs a look.

I am removing the casts rather than adding typed helper accessors or rewriting the adapters around typed view holders. The adapters still declare their holder as a plain RecyclerView.ViewHolder, and each bind still casts the holder to a view holder subclass. That one cast is real, so it stays. The goal is to strip the noise and leave the structure alone. The same pattern shows up in MainSectionListAdapter, TopicAdapter, AppsAdapter, QuizResultAdapter and the click listeners MainSectionClickListener, LinkClickListener and NotesClickListener. I want to clean them together so the adapters keep reading alike.

Overload resolution is the edge case I care about. With a String argument, setText still picks the CharSequence overload, and StringBuilder.append picks append(String) instead of append(Object). The text comes out the same either way, so "icons/<label>.png" and "question N" are unchanged. Uri.parse and putExtra both take a String, so passing the typed value picks the same methods. Everything else keeps its current form. That covers the null checks on each button and the nesting that shows the dialog only after all three listeners are attached. It also covers the Intrinsics checks in the else branches and the checkExpressionValueIsNotNull call on the inflated view.

Returning the new holder directly instead of going through ret changes nothing at runtime. It is the same object with the same declared return type. I must keep the inflate call with attachToRoot false, because RecyclerView adds the item view itself.

A test should confirm behaviour did not move. onCreateViewHolder on each adapter should return the expected holder subclass. Binding a position should set the title to that list entry and load the icon from the matching asset path. Tapping a card or row should still lead to the same destination: openSection with the label, NotesActivity with the label under the R.string.unit key, or the link URL. In the quiz menu, each of the three buttons should still start QuizActivity and dismiss the dialog. QuizResultAdapter should still set the good or bad mark and the "Your answer:" and "Correct answer:" prefixes.